The offer dialog no longer builds. It still points at old locations for the battery/logging helper, the application class and the billing manager. It also reaches into billing and application state in ways that no longer match those classes. The dialog should compile against the current layout and behave as before: it registers itself as the purchase callback and logs its show events. Sibling offer code is being aligned the same way.

Right now the dialog imports `BatteryUtils` from `stats`, `MyIconBaseApplication` from `app.themeicon` and `BillingManager` from `billing`. In its setup it assigns `this.dismissCallback` straight to the static `BillingManager.purchaseCallback`. In `show()` it reads `MyIconBaseApplication.instance` before logging `par_discount_dialog_show` and tracking `vip_page_show`. The click listener and other screens are moving to `app.support.util.BatteryUtils`, `com.jaltatia.themeiconchanger.MyIconBaseApplication` and `app.subscription.BillingManager`. The click listener and `MainActivity` also read the application through `getInstance()` with a cast, so this dialog has to follow or the build breaks. I'll point the imports at those packages and use the same cast form as the listener and `MainActivity`.

For the callback, I'll go through `BillingManager.INSTANCE.setCallback(...)` instead of writing the static field. Everything else already reaches the manager through `INSTANCE`. Whether `purchaseCallback` is still reachable at its new location needs a look. The code comment says registering replaces any earlier callback, so I need to confirm `setCallback` keeps that single-slot overwrite and doesn't append. The local `app` variable stays as it is, and the `BadTokenException` handling doesn't change. A test should pin down three things. Showing the dialog logs `par_discount_dialog_show` and tracks `vip_page_show`. After construction, the dialog's callback is the one registered on `BillingManager.INSTANCE`, replacing a previously set callback. And the dialog compiles alongside the relocated classes.